The settings screen's binding class stores its ten click-listener views in fields called view2 through view11. Nothing ties a number to a view: you must trace each assignment in the constructor to learn that one field is the cash-out row and another is the about-app entry. That makes unbind(), which clears listeners field by field, hard to check or change safely. Each field should be named after the view it holds, so anyone reading the constructor or unbind() sees at once which view is meant. Binding, click handling and unbind behaviour must stay exactly the same.

Today SettingActivity_ViewBinding declares ten private View fields, view2 through view11. The constructor fills them in order as it looks up each clickable view: llcashout, tvpyxi, tv_sys_setting, ivnotiswich, tvaccountserc, tvplayprice, tvsettingfecebeaut, tvaboutapp, tvqsn and tvsetsayhello. It attaches a DebouncingOnClickListener to each one. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and sets the field to null. Nothing else about these fields carries meaning. The number is only the order of assignment.

That order is the real problem. To find which numbered field holds, say, the about-app view, I have to count through the constructor. If someone adds or removes a clickable view, the numbering no longer matches what a reader expects, and a mistake in unbind() would be easy to miss. Naming each field after its view id fixes this where the confusion happens, in the declarations and in unbind(). I'll use "view" plus the id in camel case: viewLlcashout, viewTvpyxi, viewTvSysSetting, viewIvnotiswich, viewTvaccountserc and so on. Ids that contain underscores, like tv_sys_setting, become title-cased segments. Ids that run together stay as one capitalised word.

I could instead add a comment mapping numbers to views, going further than the comment UserDetailNewActivity_ViewBinding has for its view2 to view23. That comment drifts as soon as the code changes, and it still leaves every use site opaque. Collecting the views into an array and looping in unbind() would shorten the code. It would also break the one-field-per-view shape that the other binding classes share, and make a single listener harder to trace. A plain rename keeps the structure and fixes the readability.

The behaviour must not change. Each assignment stays in the same place relative to its findRequiredView call and listener setup, and unbind() clears the views in the same order. unbind() still calls setOnClickListener(null) without a null check. Some of these views, such as tvaccountserc, tvplayprice and tvqsn, are bound only for their onClick method and have no target field. They still get a field named after their id, so the naming rule is the same whether or not the target exposes the view. The fields are private, so no other class can refer to view2 and friends. I'll still search the project to be sure nothing reaches them by name, for example through reflection.

The same numbered pattern appears in MainActivity_ViewBinding and UserDetailNewActivity_ViewBinding. I'll rename those fields in the same style, for example viewLlHome, viewFlMessage and viewTvGiftMore. In UserDetailNewActivity_ViewBinding the doc comment that says "view2 to view23" also needs rewording so it no longer describes numbered fields. Other binding classes in the project probably follow the same pattern and are worth a look, so the style stays consistent.

This is a pure rename, so compiling is the first check. A test should pin down the binding behaviour. After constructing the binding on an inflated settings layout, a click on each of the ten views reaches SettingActivity.onClick with that view. After unbind(), none of those views has a click listener left, and a second unbind() call still throws, as before.